When the native dialer's call is intercepted, the service blocks for two seconds inside its intent handling to let the splash screen show. That stalls the thread, so the splash may not even draw. The splash should appear promptly, and the call should follow afterwards.

Right now the intercept branch starts the splash activity and then calls Thread.sleep(2000) before reading the "number" extra and calling mController.callIntercepted. The comment says the sleep is there to show the SplashScreen. The handler probably runs on the main thread, though, so sleeping there freezes the very UI it is waiting on and holds up onStartCommand. The right move is to return right away and schedule the call. Threading.executeOnMainThreadDelayed does that, with the same 2000 ms, and the Runnable captures the final number. The null check stays before scheduling, so no task is queued when the extra is missing. Calling callIntercepted on the main thread matches where it probably ran before, but that still needs a look.

The test should check three things. onStartCommand returns quickly. The next activity is SplashScreenActivity, and the far end is not ringing yet. After idling the main looper for two seconds, the far end reaches LOCAL_RINGING and the call can be hung up.